In the Robolectric launch test harness, every intent creates and sets up a brand-new activity, even when the target is a singleTask activity that is already running. On a device, that running instance would get the intent in onNewIntent instead. The harness should follow device behaviour for singleTask targets, so tests can check how the app handles re-delivered intents.

Right now `start` resolves the ActivityInfo for the intent, loads the class and always calls `Robolectric.buildActivity(cls, intent).setup().get()`. It then idles the main looper for five seconds. Each launch is therefore a fresh instance that goes through onCreate. A second launch of a singleTask activity never reaches onNewIntent, so any logic there goes untested, and a duplicate instance sits beside the first. The fix needs the harness to remember what it started. I'll keep a map from activity class name to its `ActivityController`, filled only when an activity is built. On a later launch I reuse the stored controller and call `newIntent(intent)`, but only when `info.launchMode` is `LAUNCH_SINGLE_TASK` and the stored activity is not finishing. Otherwise it falls back to building a new one, as today.

Keying by class name is simpler than tracking a real task stack, and for this harness it is probably enough. The map is an instance field, so state should not leak between test instances. I am not modelling singleTop or clearing the activities above the target. A test should launch a singleTask activity twice and check two things. The same instance is returned, and the second intent arrives in onNewIntent. A finished instance, or one that is not singleTask, should still give a fresh activity.